Our payment tests only cover one entry point: the "_pay_" command on course 101's web page. Directory-style courses such as 801, which uses the d1 screen, take payment through a different pay sheet that pops up when a VIP lesson is tapped, and nothing checks it. That sheet should show the real prices for the course and for permanent membership, start the payment screen, and unlock the course once a paid result comes back. A regression there would block paying users without any test noticing, so this path needs the same end-to-end coverage as the 101 flow.

The test class is currently tied to course 101. The setup method resets the phone, launches the app so the data path is set, copies course 101's mod folder from the fake server bucket into the phone's data directory, and then opens the Dir screen through HomePagesActivity.OpenDirWin. The helper `unlocked()` also checks only "101". A second course cannot use any of this, and every test pays for the Dir launch even when it does not need it.

I'll pull the copy out into a static helper that takes a course id and copies `Pridero/class/<cid>/mod` into `Phone.data()/<cid>`. Opening course 101 becomes its own `openDir()` method, which calls that helper for "101" before going through home. `offers()` is the usual way into the 101 flows, so it calls `openDir()` first. The other 101 tests probably reach `dir` through `offers()` as well, but I need to confirm that none of them uses `dir` without going through it. `unlocked` takes the course id as a parameter, and the existing assertions pass "101". Because the copy and `Files.walk` throw IOException, the affected methods and tests now declare it. I prefer this to adding a second setup path or a flag, because each test then states plainly which course it puts on storage.

For the new case I'll launch the d1 screen directly by class name, `com.pridero.p21.dirmods.d1_mod`, and pass the extras it expects: "verInfo", "Cid" set to "801", and a "NowClass" list describing the course. I start it directly rather than through home because home's OpenDirWin path is built around the 101 Dir screen. After a short `Phone.idle`, I find the RecyclerView tagged "rv0" and tap the lesson container of its second child, which should be the VIP lesson. The pay sheet is added as the last child of the activity's content view, so I read its `pay_list` from there.

The sheet first shows placeholder prices, so asserting straight away would be flaky. The test waits until row 0 no longer contains "0.00". It then asserts that row 0 shows "课程801", "￥68" and "购买本课程", and that row 1 shows "永久会员", "￥198" and "加入永久会员". This confirms the values come from the course's pay.xml and not from defaults.

Clicking row 0 should start paysel for a result. I'll assert a request code of 14, so a change to how the sheet routes its result would fail the test. I queue a paid answer with `PayTask.answerNextPaid`, tap the pay button, and wait for paysel to finish.

The key check is ordering. Course 801 must still be locked after paysel finishes and before d1 receives the result, and it must be unlocked only after `receiveResult` is delivered to d1. That shows the unlock happens in the directory screen's result handling and not as a side effect of the payment screen. This needs new imports for RecyclerView, ViewGroup, PayBoxView, ShadowActivity, ArrayList and Arrays.